Finishing the bridge flow in BridgeActivity runs the network call on whatever thread subscribes, which is the main thread. This risks network-on-main-thread failures or a frozen UI. The finish request should run in the background, and its result should still be handled on the UI thread.

The finishBridge call on apiService returns an Rx stream, and the activity subscribes to it right away. It passes two ActivityResultHandler instances, tagged 0 and 1, for success and error. No scheduler is set, so the request runs on the calling thread. That is probably the main thread, since this code is in the activity. Android either blocks network I/O there or janks the UI. The handlers probably touch the activity and may show a Snackbar, so they have to run on the main thread.

The standard RxJava fix is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which needs two new imports. The other option is to set schedulers inside the ApiService or a call adapter, but that would affect every caller. Keeping the change local is the smaller step. One edge case remains: the subscription is not disposed, so a result can arrive after the activity is destroyed. That is worth checking separately. A test should check that the handlers run on the main thread and that the request does not.